The helper that pads a workout route's map bounds before display names its two intermediate points in a way that doesn't match where they come from. The one called "southwest" is derived from the northeast corner, and vice versa. This misleads anyone maintaining the framing logic. The names should reflect their origin, with the map's framing unchanged.

`expandBounds` measures the diagonal of the incoming `LatLngBounds` with `SphericalUtil.computeDistanceBetween`. It then offsets each corner by 1.1 times that distance. The northeast corner moves at heading -180, which is due south, and the result is stored as `southwest2`. The southwest corner moves at heading 0, due north, and is stored as `northeast2`. Both points go into a `LatLngBounds.builder()`, and the builder works out the actual extremes itself. So the labels are wrong in a way that doesn't affect the output, but they make the geometry hard to follow. Anyone checking the offsets would first have to untangle which corner each variable came from.

I'm renaming the two points after the corner each is derived from, `newNortheast` and `newSouthwest`. I'm leaving the arithmetic, headings and multiplier alone, so this is purely about readability. The `include` calls aren't reordered, and the builder result doesn't depend on insertion order anyway. Nothing else references these locals, so no other code needs to change. A test, if one is written, should assert that the returned bounds are identical for a sample input before and after the rename.